Exercise logs show up twice in the day's exercise list when another user on the same device has a recent-exercise entry with the same exerciseId. The list for the current user should show each of that user's logged exercises once, with the name taken from that user's own recent-exercise entry. This matters because duplicated rows confuse users and probably inflate any totals built from the report list.

getLogExerciseReports reads undeleted log rows for the active addDate and the current identifier. For rows with personal other than 2, it inner-joins the recent-exercise table only on exerciseId. The WHERE clause filters the log table by identifier, but nothing filters the recent-exercise side. If two identifiers both have a recent-exercise row for the same exerciseId, one log row matches both, and the cursor returns it twice. The personal=2 path joins the airplay table by airId, which is a separate query, and I'm leaving it alone.

The simplest fix is to add recentExercise.identifier = logExercise.identifier to the ON clause, so each log pairs only with its owner's recent row. I could instead add a DISTINCT or a WHERE filter on the recent table's identifier. DISTINCT would hide the fault, and two other users' rows could still have different names. A join condition keeps the inner-join meaning that a log with no matching row for its own identifier is dropped. That is worth stating in the Javadoc, since a log whose recent row exists only under another identifier would now disappear. A test should insert recent rows for two identifiers sharing an exerciseId and one log for the current identifier, then assert exactly one report comes back with the current user's name. Other queries that join on exerciseId alone probably need the same look.